The last walkthrough page crashes or shows nothing after Android recreates it, for example after a rotation or after the process is killed in the background. The page should keep its layout across recreation so the walkthrough still works after a configuration change or a process restore.

Right now newInstance stores the layout resource only in the field layoutRes. When the system recreates the fragment it uses the no-arg constructor, so that field comes back as 0. Then onCreateView calls inflater.inflate with 0. That probably throws a resource-not-found error, and even if it didn't, findViewById for btnEnter would have nothing to find. The fix is to put the value into the fragment's arguments Bundle, which the framework restores. Then, in onCreateView, read it back when the field is 0 and arguments exist.

I keep the field assignment in newInstance so the normal path is unchanged, and I only fall back to the arguments. I could save it in onSaveInstanceState instead, but arguments are the standard way and they also survive the fragment being rebuilt from the back stack. A test should recreate the fragment, for example through a configuration change, and check that the layout inflates and the enter button is wired.